The home and login screens still declare their callbacks and recomposition lambdas with unclear short types (e9.l_2, e9.p_2, f9.i_2, t8.l_2) and helper calls (f9.h_2.e, f9.h_2.a) instead of the standard Kotlin function, unit and intrinsics types. GlassButton, WebLoginScreen and the event handlers are moving to the standard types, so these screens no longer line up with them. HomeScreen and LoginButtons should accept an ordinary Kotlin one-argument callback that takes the button id and returns Unit, with no change to what is drawn or to which id each button reports.

Right now every restart scope in this file, including LoginScreenUpdate, LoginButtonsUpdate, HomeLogoUpdate, AppTitleEarlyUpdate, AppTitleUpdate and HomeScreenUpdate, is a local class extending f9.i_2 and implementing e9.p_2 through a method named P. The click handlers, ButtonClickHandler, StartFreesiteClickHandler and TryDemoClickHandler, implement e9.l_2 through S. They call onButtonClicked.S(id) and return t8.l_2.a. Parameter checks go through f9.h_2.e, and equality goes through f9.h_2.a. The public entry points LoginButtons and HomeScreen take an e9.l_2<? super Integer, t8.l_2>.

The need comes from the neighbouring code. GlassButton now takes a Function1<? super Integer, Unit>, so the (e9.l_2) casts on the cached handlers no longer match its signature. Because the handler from composerImpl.X() is stored as an Object and cast at the call, I have to change both the class each handler is built from and the cast at all three GlassButton calls. If I change only one of them, the code either fails to compile or fails at runtime.

I could leave this file on the old types and wrap the callback in an adapter where it meets GlassButton. That would keep two parallel vocabularies for the same idea, and callers of HomeScreen would still have to build an e9.l_2. The other screens are switching wholesale, so I am doing the same here. Each local class becomes Lambda implementing Function1 or Function2, and each P or S override becomes invoke. Returns become Unit.INSTANCE, checks become Intrinsics.checkNotNullParameter, and comparisons become Intrinsics.areEqual. The argument names in the checks stay the same: "onButtonClicked", "<this>" and "platformLocale".

Behaviour has to stay exactly as it is. Each restart scope must still rerun its composable with changed | 1. LoginScreen and AppTitle must still receive the captured finalShowLogo or finalShowRenderName together with the same defaultParam, so any default resolves the same way on a rerun. HomeLogo's rerun must still take the drawing branch. The Thai check still compares the first locale's language code with "th" and picks 20 or 22 for the tagline size. Handler caching stays keyed on B reporting a new onButtonClicked or on the stored slot being empty. I also need to check that each local class constructor gives Lambda the arity that matches its interface, two for the update scopes and one for the click handlers. An arity that does not match would be misleading even if nothing reads it.

Beyond this file, every caller of HomeScreen and LoginButtons probably passes an e9.l_2 today. Each one needs a look and has to pass a Kotlin Function1 instead, as ForgotPasswordEventHandler and WebLoginScreen already do. I also need to check that nothing else still calls S on these handlers or reads the old unit constant from them.

A test should pin down a few things. Tapping the login, start-freesite and try-demo buttons should call onButtonClicked once each, with that button's string resource id as an Integer. Forcing a recomposition of HomeScreen with the same callback should reuse the cached handler rather than build a new one. Triggering each restart scope should re-enter the composable without throwing a ClassCastException. The tagline size should come out as 20 under a Thai locale and 22 under any other, and passing a null callback should still fail with the "onButtonClicked" parameter name.